The view holder constructors in the refund passengers adapter still cast every result of findViewById to its widget type, for example to TextView, LinearLayout and CheckBox. These casts are redundant boilerplate that the IDE flags as warnings, and they clutter the code. The wanted outcome is that these lookups read cleanly without explicit casts, matching the other adapters being tidied the same way, with no change in behaviour.

RefundPassengersViewHolder looks up its text views, the refund_passengers_layout container and the checkbox with findViewById, and casts each result explicitly. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I believe the project builds against an SDK that provides this, and the other adapters already assign findViewById results without a cast: CountryAdapter's parent field, and passengerId in PassengersPreviewAdapter. So dropping the casts should compile, but I want to confirm the compile SDK level before relying on it.

The plan is to remove only the cast on each assignment and keep the same IDs, fields and order, so the checkbox listener attaches right after its lookup as it does now. One behaviour difference matters: if an ID ever pointed at the wrong widget type, the failure moves from an explicit cast to the implicit one the compiler inserts. Either way it is still a ClassCastException when the holder is built, so nothing real changes. No other code in this file needs to change, and the same cleanup is going through the sibling adapters. No new test is needed. It is enough that the build succeeds and that a refund list item still shows its names and prices and still responds to checkbox toggles.